The post detail screen's view model has fallen behind the rest of the codebase. Its refresh and load-more overrides still take the old refresh controller type, while sibling list screens such as the news centre and search pages now take the SmartRefreshLayout `RefreshLayout`. The row view models it wires up no longer seem to match the setter-style callback calls it uses. It also still uses the old authentication guide dialog and the knowledge circle activity's old entry point. The screen should build against the current APIs again and keep its behaviour unchanged: replies, comments, topic taps, share, "show more", the authentication prompt, refresh and paging.

Right now `ActivityPostDetailVModel` overrides `onLoadMore` and `onRefresh` with a `refresh.RefreshController` parameter. It attaches its row callbacks by calling setter-style methods such as `setReplyCallback`, `setActionCommentCallback`, `setTopicCallback`, `setShareCallback` and `setShowMoreCallback`, each with a trailing lambda. When the user fails the `passIdentity` check before commenting, it shows `DialogAuthenticationGuide`. A topic tap calls `KnowledgeCircleActivity.start`. The other list view models are being moved onto the same base-class signature, with `com.scwang.smart.refresh.layout.api.RefreshLayout` in their overrides. So this class's overrides probably stop matching the base and fail to compile. The item view models probably now expose their callbacks as plain assignable properties, so the setter calls also probably stop resolving.

I could keep thin compatibility shims, such as setter methods on each item view model or a type alias for the refresh controller. Shims would leave two ways to do the same thing across the code. The knowledge circle view model is already moving straight to `CenterPromptDialog` and the `launch`/`intentFor` entry points. So I will follow that pattern here as well. I will assign each lambda to its property (`replyCallback = { ... }`, `actionCommentCallback = { ... }`, and so on) and keep the bodies exactly as they are.

Several behaviours have to stay the same. The reply callback hides the keyboard through `KeyboardUtils.f()` before it opens the send dialog with the row's index. The footer comment action still passes -1 to mean a comment on the post itself. Show-more still hides its own button before it changes the adapter. `onRefresh` and `onLoadMore` still call their super methods first, then `initPostDetailData` or `loadCommentData`; only the parameter type changes. The property form has one difference from a setter call. If any item view model keeps a default no-op or nullable callback, an unassigned property behaves differently from a setter that was never called. That is worth a quick look when I check the property declarations.

For the authentication prompt, the knowledge circle screen uses `CenterPromptDialog.showDynamicAuthenticationPrompt`. Comments need their own wording, so the post detail screen will call `showCommentAuthenticationPrompt`, with the same confirm lambda that starts `IdentityAuthenticationActivity`. `LoadingHelper.dismiss()` stays right after the prompt, so the spinner does not hang. I still need to confirm that `CenterPromptDialog` provides that method, and that `KnowledgeCircleActivity.launch` accepts the same context and `circleId` arguments as the old `start`. After that I will remove the `DialogAuthenticationGuide` and `RefreshController` imports so nothing still refers to the old types.

Most of the checking comes down to whether the module compiles. After that, a focused test should confirm three things. First, a refresh clears the rows and reloads the post detail. Second, load-more appends comments. Third, each wired callback still fires: reply with the row index, footer with -1, topic opening the circle screen, share opening the share dialog, and show-more hiding its button. It should also cover a user with an empty `passIdentity`, who should see the comment authentication prompt, land on identity authentication after confirming, and have the loading indicator dismissed.